The home and group tests each sign a user in through their own copy of the intro flow. That copy clicks through the screens, reads the verification code out of captured console output, and assumes an Indian +91 number given as bare digits. It also reaches into AppHost's private backend by reflection to get the store. This is fragile and duplicates the shared sign-in path that other tests use. The home tests should sign in the same way the rest of the suite does. They should take a name and a full phone number, and get the store directly.

Today HomeKit.signIn(digits, name) does its own sign-in. It swaps System.out for a tee stream so it can catch the backend's "verification code for +91…" line, and waits on that with a regex. Along the way it fills the phone, code and username fields by resource id, skips the next step, and takes the next activity as MainActivity. Then it dismisses the "explain_paywall" fragment by calling onBackPressed and waits for the home fragment. The store is fetched by pulling the private "backend" field off AppHost and then the private "store" field off Backend. uid(digits) looks a user up by "+91" plus the digits.

All of this copies logic that a shared SignIn helper already covers. It ties these tests to the intro layout ids, to the console format of the stub backend, and to one country code. Redirecting System.out is also global state that has to be restored carefully. The reflection on field names breaks at run time on any rename.

So I'm turning HomeKit into a thin adapter. signIn(name, phone) calls SignIn.signIn(name, phone), then passes the result to SignIn.closeNews to dismiss the one-time premium news. Closing that news replaces the old onBackPressed on the paywall fragment. It then waits until home(SignIn.home.get()) is non-null and returns SignIn.home. The store becomes a getter for AppHost.store, so no reflection is needed. This assumes AppHost exposes store publicly, which I still need to confirm. uid takes the full phone string and matches it exactly. Keeping the name and phone order the same as SignIn's avoids two conventions in the suite.

I could have kept the old flow and just parameterised the country code. But that keeps the stdout capture and the duplicated screen driving, and those are the fragile parts. I'm leaving db() as it is: it still synchronizes on the store. It doesn't matter that store is now a getter rather than a lazy val, as long as AppHost.store returns the same instance each time. That's probably true, but worth a look.

One edge case: returning SignIn.home assumes SignIn keeps the controller of the MainActivity it just reached. If SignIn.home can be stale from an earlier test, the home wait could pass against the wrong activity. I should check how SignIn resets between tests. Also, closeNews presumably handles the case where no news is shown. The old code only backed out when the "explain_paywall" fragment was present.

The callers have to move to the new argument order and to full numbers. JoinGroupTest becomes signIn("Jade", "+33611000151") and uid("+33611000151"). HomeTest becomes signIn("Alice", "+33611000141") and signIn("Alma", "+33611000142"), with uid updated to match. The unused imports go: EditText, R, Backend and the stream classes. The existing tests serve as the check. After signIn, the home fragment is present, "Create a group" shows up, and uid resolves the signed-in user by its exact phone, so joined-group membership assertions still hold.